Two playback and ringtone paths in the audio service lack tests and probably misbehave. Asking the service to play a playlist it does not hold yet, without naming a track, should start playback at that playlist's first track once it loads. Today it probably ends up with nothing playing. Setting a track as the alarm sound when the file cannot be downloaded should report one error and undo its own work: no leftover media entry and no changed default alarm. Both need tests so users get sound, or a clean failure, instead of silence or clutter.

In AudioService, when a requested playlist arrives through PLAYLIST_LOAD_INTENT, the load callback calls play(service.pendingIndex) directly. When the request named no track, pendingIndex is -1, and play(int) hands that to setCurrentIndex and then reads getCurrentItem. That probably gives null, which leads to stop(). The path in the other play method already turns -1 into Math.max(playlist.getCurrentIndex(), 0). I will reuse that fallback against the loaded playlist rather than invent another default, so both entry points agree. While I am in this class, I will remember the item the player actually holds. Screens can move the playlist's current index before asking for a track, so resume-versus-restart should compare items, not indices. The notification also needs its screen worked out from a manager playlist's id when ownerClassName is missing.

The first test saves a playlist to a file through Playlist.PlaylistLoader. It then starts the service with the play action, the playlist id and a load pending intent, and no track extra. Next it runs the playlist manager intent service from the next started service and idles. It should pin two things: the service is playing, and the current index is 0, meaning the first track, not -1.

The second test covers SetRingtoneService when the download fails. The service's code still needs a look to confirm what it inserts and removes. The test listens on the local broadcast manager for the ERROR action with the default category. It points setSound at a missing file on the local stream server with TYPE_ALARM and idles. It then asserts three things: exactly one error message arrives, exactly one content URI is deleted (the entry created for the sound), and the default alarm URI stays null. A failed download must not leave a half-made ringtone behind or repoint the alarm at it.